Composable lambdas in this file, and many similar classes across the project, return the project's own unit singleton (`Unit.a` from `m6`) instead of Kotlin's `kotlin.Unit.INSTANCE`. Kotlin callers that expect a real `kotlin.Unit` could misbehave. All of these lambdas should return the standard Kotlin Unit.

Today every branch of the switch in `Editor3dSelectionContent`'s invoke method (case 0, case 1 and default) ends with `return Unit.a`. That `Unit` is imported from `m6`. Many other lambda classes do the same thing, usually through `m6.o_2.a` and sometimes through `m6.Unit.a`. The `Function3`/`z6` interfaces return Object, so nothing at compile time forces a particular Unit. Kotlin code that compares the result with `kotlin.Unit` or casts it would probably see a mismatch, and the values do not differ depending on the path taken.

I'll make each return `kotlin.Unit.INSTANCE`, fully qualified. I'll also drop the `m6.Unit` import, because it is now unused, though keeping it would not clash with the fully qualified `kotlin.Unit` name. Aliasing `m6.Unit` to the Kotlin one would hide the inconsistency rather than fix it. The same change has to go through every sibling class that returns `m6.o_2.a` or `m6.Unit.a`. A test should check that each of the three branches returns the same object as `kotlin.Unit.INSTANCE`.